Several methods in ComradeTavern have parameter and local names that say nothing about what they hold, and some are actively misleading. The clearest case is the constellation lookup: its month and day arrive as timeFrame and peerateGeneCount, and its tables are called acquaintance and deleteListFileNames. Parameters that are never read carry names like chum or buddy, so a reader assumes they matter. I want these methods renamed so each name matches its role, with unread parameters plainly marked as unused and the Javadoc kept in step. Behaviour must not change.

In getConstellationPatronCafe, the first int is the month. It is checked against 1..12, and "deskpartner" comes back when it is out of range. The second int is the day, compared against a per-month boundary value. The method then returns either the entry at month-1 or the one at month % 12 from a 12-entry string table. The names hide all of this. The month is timeFrame, the day is peerateGeneCount, the sign table is acquaintance and the boundary days are deleteListFileNames. The Javadoc even documents the month and day under those odd names. The String[] first parameter is never read. The same applies to chum in extractTeahouseTopicTags, buddy in buildDeskpartnerThumbnailUrl and the long[] chum in calculateAgeChumBarista, at least in the parts I can see. None of these seem to influence the result.

I'm going with names that describe each value's job: month, day, signs, cutoffDays. Unread parameters become unused, which is the convention the sibling classes are taking up. I'm not deleting the unread parameters or reordering signatures. Two of the methods are public, and removing parameters would break every caller. Renames confined to the method body need no caller changes. The @param tags have to be updated to month and day so the docs agree with the signature.

All logic stays as it is: the range check, the comparison day < cutoffDays[index], the month - 1 < 0 ? 0 : month - 1 guard and the month % 12 wrap. The guard can never trigger once the range check has passed, but it isn't mine to drop here. The comment about the boundary day and December wrapping to index 0 still describes the code correctly. Before committing I need to make sure no other local in these methods is already called signs, index or unused, so the renames don't collide.

Tests should fix the current behaviour: an out-of-range month such as 0 or 13 returns "deskpartner". For month 1 with cutoff 26, day 25 gives signs[0] and day 26 gives signs[1]. December on or after its cutoff of 15 wraps to signs[0]. The other methods need only a check that their outputs don't change, for instance null or empty content still producing an empty array, and a non-positive gridSpan handing back the url unchanged.